The ranking detail repository and the domain use cases move their flows onto a background dispatcher through an unclear helper, `d0_2.w`, and an aliased `Dispatchers` field, `k0_2.a`. Readers can't tell which thread the work runs on. Make the dispatcher switch explicit and idiomatic, running upstream work on the IO dispatcher, so the threading is obvious and consistent everywhere.

Today `DefaultRankingDetailRepository` returns `d0_2.w(remote.getRankingYears(...), k0_2.a)` from `getRankingComicIds`, and wraps `remote.getComics(...)` the same way in `getRankingComics`. Here `k0_2` is an alias for `kotlinx.coroutines.Dispatchers` and `d0_2` comes from the `sw` package. I read this as "run this flow on a background dispatcher", and probably IO, since these are remote calls. I should still confirm that `k0_2.a` resolves to IO before replacing it. The standard operator for this is `flowOn(Dispatchers.IO)`, applied at the same point on the remote flow. It makes the intent readable without a detour through a helper whose meaning is unclear. Another option is an injected dispatcher, which would help tests, but that means constructor changes across every class. A direct swap keeps each call site's shape and behaviour.

`flowOn` only shifts the context of upstream collection. The `remote.getComics(...)` and `remote.getRankingYears(...)` calls are still made eagerly on the caller's thread, and only collecting the flow they return moves to IO. Arguments pass through as before: the authorization string, `rankType.getValue()`, and null year, offset and limit. The KDoc that names the old wrapping needs updating.

The same swap applies to the free, genre, preference, suggested, pick-banner and ranking-years use cases. Once those are done, I should check whether anything still imports `sw.d0_2`, and whether any comments still mention it.

A test should collect each flow and assert that upstream emissions run on the IO dispatcher and that values arrive unchanged.